The search bottom sheet passes its remembered composable lambda straight into MaterialBridges.ModalBottomSheet's content slot. Its declared type does not match that parameter, so the file does not type-check. Sibling screens have the same problem in their TopAppBar and DropdownMenu calls. The search sheet should compile and keep behaving the same way.

Today SearchComponents builds the sheet body with ComposableLambdaKt.rememberComposableLambda wrapping a SearchLambda. It hands the result directly to MaterialBridges.ModalBottomSheet as the content argument, right before composer and the flag ints. That content slot probably expects a kotlin.jvm.functions.Function3, the column-scoped content signature, while rememberComposableLambda's declared return type is the ComposableLambda holder. The compiler rejects the call even though the runtime object implements Function3.

The fix is an explicit cast to Function3 at the call site. I do not change the bridge's parameter type, because other callers across the project use the same pattern: TopAppBar gets Function2/Function3 casts and DropdownMenu gets a Function3 cast. Changing the bridge would ripple through all of them. The cast does not change behaviour. The key -1789281952, the captured state, the rememberModalBottomSheetState arguments and the (dirty >> 6) & 14 flag packing all stay as they are. A check only needs to confirm that the file compiles and that opening the sheet still renders the filtered suggestions and statuses, then calls onSearchConfirm on dismissal.